The site's channel categories come from the server, and some responses leave parts out: a category with no children, no recommend section, or no list at all. Today the local news container then shows no channel tabs or breaks entirely. It should still show its channels, and it should still flag that the channels differ from the last launch.

NewsContainerFragment assumes every part of the category data is present. When it walks indicatorEntity.getList() to find a category's children, it returns as soon as one indicator has null children, so the later categories are never read. The code that builds the edit-menu data does three more things on that assumption. It calls getList() and adds the result unchecked. It loops over each getChildren() without a check. It reads getRecommend() as long as the entity itself is non-null. Any of these throws a NullPointerException when a section is missing. MenuUpdateManager also adds each indicator's children without checking, and it probably decides whether the update indicator shows.

I want to tolerate missing parts rather than require the server to always send them. That means skipping the indicator with `continue` instead of returning, and guarding each of those accesses with a null check. The test should serve three category shapes: a list category without children plus a recommend section, a category with children and no recommend, and recommend only. In every case it should see the 县城 and 乡镇 tabs. From the second launch on, it should see update_indicator visible.